The login screen's card content is a class that implements Compose's raw lambda function type, taking a column scope, a Composer and an int. The screen has to pass it into the Card's content with an unchecked cast. This leans on compiler internals and is fragile. The card should get a proper composable lambda from it, with no cast, and the login, registration and driver tabs should behave exactly as before.

Right now LoginScreenCardContent extends (ColumnScope, Composer, Int) -> Unit, which is the compiled shape of a composable lambda. It keeps its real composable lambda, cardContent, in a private property. LoginScreen remembers an instance and casts it to @Composable ColumnScope.() -> Unit under @Suppress("UNCHECKED_CAST"). That cast only works because of how the Compose compiler lowers composable function types, so a compiler change could break it at runtime. The class also carries a Composer import that the supertype needs, and its lambda body qualifies every state read with this@LoginScreenCardContent.

I'll make the class a plain holder. I'll drop the function-type supertype and the Composer import, and expose cardContent publicly. I'll remove the qualifiers, which should be safe if no member of ColumnScope or ColumnScope's receiver shadows names like emailState or scope. That is worth checking. At the call site I'll rename the remembered value to loginCard, pass loginCard.cardContent, and drop the suppression. The driverLogin branch for tab 2 stays the same. Because remember keeps the instance, the lambda stays stable across recompositions. A UI test should check that tabs 0 and 1 still render the login and registration or code panels. It should also check that editing email or password still clears the error.